The channel upload in ChannelUtils only logs whether it worked, so callers can't tell when the post request succeeds or fails. They need to learn the outcome and react, for example by retrying or by recording that the channel is already uploaded.

Right now the upload builds a PostRequest with XHttp.post(lifecycleOwner).api(api). Its OnHttpListener writes a Timber line under the "Channel" tag in onHttpSuccess and in onHttpFail, and nothing else. The caller gets no signal, so it can't tell a finished upload from a failed one. The fix is to let the caller pass a boolean callback into the upload function. It gets invoked with true in onHttpSuccess and false in onHttpFail, after the existing log line. I'm keeping it a plain Boolean and not exposing ResponseData or the Throwable, because the method still reads nothing from the response, and a simple flag keeps call sites light.

The function signature gains a callback parameter, so every caller has to be updated to supply one. I still need to find those call sites. A null throwable still reaches callback(false), because the message is read with a safe call. If the lifecycleOwner goes away before the request finishes, the callback probably never fires, since the request is tied to it. Callers shouldn't wait on it indefinitely. A test should check that the callback runs exactly once per request: true for a successful response and false for a failure.